In the 淘宝宝贝 screen, a user can type a new 价格 or 宝贝标题 into a row of the 出售中的宝贝 list, tick that row and press 保存 (confirming with 是). Those edits need to reach the Taobao store as an item update, and every other value of the item in the store has to stay as it was. 刷新选中行 should then show the saved values, with the row no longer marked as edited. Pressing 保存 with no row ticked should tell the user that no item is selected. Without this, list edits never reach the store, or could overwrite the item's other values there.

The fix for Issue 39 touches the save path behind the 淘宝宝贝 list's 保存 button, and that path probably goes through taobao.item.update. That code lives elsewhere. Here my concern is the GUI test in TaobaoJXCClientTest that pins the behaviour down end to end, the way the other issue tests in this class do. I open the screen, show the 出售中的宝贝 frame through ImportProductContainer.showFrame, and take its TbProductListTable with getHistListTable. Then I edit item 10000003 the way a user would.

The danger with an update call is a partial write. If the save sends only some fields, or sends defaults for the ones the list does not show, the store item could lose values nobody touched. So the test reads the item from the store before and after, through the program's own TbClientComm and TBProductFunc.readFromTaobaoByItemWrapper. It asks for getBaobeiAllFields plus auto_repost, and flattens the child elements, with the nested location children under a "location." prefix. From both maps I drop price, title and modified, since modified changes on any write. What remains must be equal. Price itself must read "65.50" and the title must be the old title with " V2" added.

I find the row by searching the 宝贝标题 column for the store's title rather than assuming a position, because list order is not something I want to depend on. Typing into 价格 ends with Enter, and Enter moves the editor to the 淘宝库存 column, which opens a CellEdingWindow. The test waits for that window and presses 取消 so the stock value is not touched and the next edit is not blocked. Then it types the new title.

Before ticking anything, the test presses 保存 and expects the message containing 您没有选择宝贝. That covers the empty-selection edge case. Ticking the row uses a real mouse click through Robot on the 选择 cell of the row header table. I compute the point on the EDT with getCellRect and convertPointToScreen and wait until the 选择 value reads true. I prefer that to calling setValueAt, because the bug could well sit in how the header's checkbox feeds the selection. Then I press 保存 again and answer 是.

The store may lag, so I poll storeItem until the title changes instead of checking once. After the field comparison, the test presses 刷新选中行 and waits until getDyDataAt(row) shows the new title, a price of 65.5 and getIsEdited false. That proves the read-back replaces the local edit state rather than just leaving the typed text in place.

Besides the save implementation itself, the test file needs the ProductResultFrame import. The helper storeItem can stay static in the test class so later tests can reuse it. One thing I still need to check is that the JDOM element's getChildren returns raw Objects here, which is why the loop casts each one to Element.